When saving character parameters over BLE, a reconnect time field that is empty or not a number makes the parse throw and the save fail abruptly. The user should instead see the usual "parameter is empty" message, and nothing should be sent.

In the method that builds the parameter payload in BleStoreCharacterParamViewModel, the reconnect time from characterBean.getReConnTime() goes to Float.parseFloat. It is multiplied by 1000 and divided by 20, cast to int, then hex-encoded with LocalUtils.tenTo16. As the comment says, parseFloat throws NumberFormatException on non-numeric text. A null value probably throws too. Nothing catches it, so a bad entry escapes from this branch.

I'll wrap just that conversion in a try/catch and handle failure the way the app already reports missing input. It shows ToastUtils.showShort with R.string.local_setting_param_isNull and returns an empty ArrayList, so no partial frame is built. I catch Exception broadly rather than only NumberFormatException so a null value is covered as well. I still need to check that callers treat an empty list as "nothing to send" and do not index into it. The later conversions, such as tenTo16Add0AddRatio for getDCIMax, stay as they are. A test should feed "abc" or "" and expect an empty list, and feed "60" and expect tenTo16(3000).